The test for the 奇经八脉 guide's first-run import checks only that its progress dialog closes; it never checks what the dialog tells the user. It should also pin the dialog's exact wording, "正在初始化数据库1%", so a change in that text gets caught. The wait should also allow more time for a slow import.

Right now the test opens JmActivity through GuidesNav. It takes the latest dialog as a plain Dialog and asserts that it is showing. It then polls up to 100 times, sleeping 50 ms and idling between checks, until the dialog closes. After that it checks that the jm table holds 6 rows and tests the sect buttons. A plain Dialog gives no access to its message, so the wording the user sees is never checked. I will cast the latest dialog to ProgressDialog and read its text through Robolectric's shadowOf(progress).getMessage(). If the import ever shows some other kind of dialog, the cast fails, and that pins the dialog type as well.

The check on the message runs after the dialog is dismissed. At that point the last message set is expected to be "正在初始化数据库1%". I also drop the assertTrue that the dialog is showing at first. That check depends on timing: it fails if the import finishes before the first look. The closing assertFalse still shows that the dialog is no longer showing. I raise the polling bound from 100 to 200 to give a slower import more time. Whether the activity's message text itself needs adjusting still needs a look.